The ImagePagerActivity test starts the pager straight through Robolectric. The newer screen tests start their activity through a shared testing helper instead. This test should open its screen the same way, so that all these tests launch screens consistently and any shared setup for a shown screen applies to it as well.

Today the test builds the pager with Robolectric.buildActivity(ImagePagerActivity.class, intent).setup().get(). It then finds the ViewPager, waits on MainThread until its adapter is set, and checks the indicator text. Tests like SegmentsActivityTest already call Screen.show(SomeActivity.class, intent) and get back the activity. I want this test to use the same call, so it picks up whatever Screen does around showing an activity. I probably need to check what Screen.show adds beyond setup(), for example window focus, before I rely on it here.

Only the construction line changes, plus the import of com.brabedex.testing.Screen. The Robolectric import may still be used elsewhere in the file, so I leave it alone. SingleImageActivityTest and CommonCommentActivityTest keep using controllers because they need pause, stop and restart, so Screen.show does not fit them. The existing assertions stay as the check. The pager's adapter must still appear, and the indicator must still show the same count.